After the domain spinner is given a new list of domains, it still shows the old number of rows. It may hide new domains or try to show rows that no longer exist. The spinner should show exactly the domains it was last given, so users can pick from the current set.

CustomAdapterSpinnerDomain extends ArrayAdapter and keeps its own objects field. setDomains replaces that field and calls notifyDataSetChanged. The adapter's own comment already says the gap: getCount still comes from the list passed to super, and setDomains does not change that list. So after a swap, the row count follows the old list. getDropDownView and the custom view probably index into objects, so a shorter old list hides entries. A longer old list can index past the end of the new one.

I could clear and refill the super list through ArrayAdapter's clear and addAll. But the class already reads from its own field everywhere else. Overriding getCount to return objects.size() makes that one list the single source, which is the smaller change. I then update the setDomains comment to match. objects must never be null, since getCount would throw; whether a caller can pass null still needs a look. A test should swap in a longer list and then a shorter one, and check that getCount and the drop-down rows follow each new list.